The project selection list marks its section headers and project rows with span-size constants rather than with proper item-type identifiers. This mixes grid span sizing with view-type identity. Headers and rows should be told apart by real item types, and the list should still show the same layouts.

Right now the name-only constructor of ProjectSection sets mItemType to ConfigurableMultiItemAdapter.largeSpan, and the project constructor sets it to defaultSpan. isHeader() checks whether itemType equals largeSpan. ProjectSectionAdapter.registerItemTypes maps the same two constants to the header layout and the row layout. So view-type identity depends on constants named for span sizes, which is misleading. It also breaks if a span value ever changes or two spans share a value. I want to use the adapter's title and content type identifiers instead.

All of this has to move together. The two constructors, isHeader(), and both addItemType registrations must use the same pair of constants. Otherwise an item carries a type that has no layout registered, or isHeader() gives the wrong answer.

In SelectProjectFragment, ListItemDecoration is currently built with defaultSpan. That argument probably names the item type the decoration treats specially. I still need to check what ListItemDecoration expects before I pass it the title type. I also need to look for any other comparisons against the span constants.

A test should pin down three things. isHeader() returns true for a name-only section and false for a project section. The adapter inflates the header layout for one and the row layout for the other.